The SDP codec filter no longer builds. It imports the Kotlin standard library helpers (ArraysKt, CollectionsKt, IntIterator, Intrinsics, Regex, StringsKt) under package names that do not exist. It also reads the preferred audio and video codecs through an SdkConfig accessor that no longer matches how the configuration exposes its codec settings. Neighbouring classes are being moved onto the real Kotlin packages and the current SdkConfig API, and this file needs to follow. Audio and video codec filtering and ordering should keep working exactly as before once the file compiles.

Today the filter walks each media section of the SDP. A section starting with "audio" or "video" has its payload types reordered to follow the preferred codec set. Everything else, including the session part, is copied unchanged. If the preferred audio or video list is null or empty, that section is left verbatim and an INFO message is logged. If the list has entries but none match, the media line ends up with no payload types. All of this depends on two outside things: Kotlin runtime helpers such as StringsKt.startsWith, and the preferred codec arrays, which are read six times through SdkConfig.getInstance().getPreferredCodecSet().

The breakage is in the wiring, not in the logic. The imports name packages like collections, internal and text. The real classes live under kotlin.collections, kotlin.jvm.internal and kotlin.text. Other classes in the same effort, such as the WebRTC call class and RestUtils, are already moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I'll use those same fully qualified packages here. For the codec lists, I'll read them through getCodecConfig() instead of getPreferredCodecSet(). I still need to confirm that getCodecConfig() on SdkConfig returns the CodecConfig-shaped object carrying the audioCodecs and videoCodecs arrays. The loop variables are typed as CodecConfig.AudioCodec and CodecConfig.VideoCodec, and SdkConfig now imports those nested types, which makes this likely.

I'm deliberately not reworking the filter itself. I could cache the codec config once per call instead of calling SdkConfig.getInstance() repeatedly, and the redundant null-then-containsKey check in the ordering loops also invites cleanup. Folding either into a build fix would make it harder to tell that behaviour is unchanged. So I'm keeping every call site and condition as it is and changing only the accessor name and the imports.

The edge cases stay the same, and they are worth keeping in mind while I touch the accessor lines. A null audioCodecs or videoCodecs array still skips the section. An empty array still skips it too, because of the length check. The section-type test still uses StringsKt.startsWith with case sensitivity on, so "Audio" with a capital letter would not match. Because the accessor is called repeatedly, the code assumes the returned config does not change between the null check and the read. That was equally true before. I also need to search the rest of the project for other getPreferredCodecSet callers and leftover short-package Kotlin imports, because the build will keep failing until they are all moved.

A test should check several behaviours. With a preferred audio list and a sample SDP, the audio m-line's payload types come out in preferred-codec order, and entries of one codec keep their SDP order. Video should be checked the same way. Null and empty preference arrays should leave the audio and video sections byte-for-byte unchanged. A preference list with no matching codec should leave the media line without payload types. Non-media sections should pass through untouched. Together these pin down that only the plumbing changed.